When the room owner or a manager taps the receiver (present) seat on the channel seat screen, they should be put on that seat. Today the tap goes through seat calls that don't line up with how the room core tracks and fills the receiver seat, so it can fail or misbehave.

Today the tap handler reads my uid from AuthCoreApi. It then asks IRoomV2Core whether I am the present-seat user through isPresentSeatUser. If I'm not, it calls ownerTakePresentSeat when I'm the owner, or managerTakePresentSeat when I'm a manager. Those calls probably no longer match what the room core uses for the receiver seat. The check and the actions need to be the same ones the core uses elsewhere: isReceiver for the guard, receiverUpSeat for the owner and managerUpSeat for a manager. I still need to confirm that each of those does what its name says.

I'm keeping the guard and the owner-before-manager order as they are, rather than merging the branches into one call. The existing comment describes the intended behaviour. Ordinary users get no action. Nothing happens if I already hold the seat. An owner who is also a manager takes the owner path.

A test should mock IRoomV2Core and cover each case. The owner should get exactly one receiverUpSeat. A manager should get managerUpSeat. A plain user should get no call. When isReceiver returns true, no call should be made at all.